The PIN login screen in the login feature does not line up with the code around it. It refers to analytics screen events, view-model members, the session's force-update signal, the navigation action to the regulations screen and the button resource and state types by names that no longer match what those parts expose, so the feature cannot be built or exercised. I want the screen to build again and keep its behaviour: a paired device with the right PIN should reach the dashboard, and a wrong PIN should stay on the screen with the "Nieprawidłowy PIN" error.

PinLoginFragment is a BaseFragment that also handles biometric callbacks. In onResume it reports the screen to analytics and asks the view model to check whether biometrics are available. The forgot-password button reports a click event and then calls into the view model. observeViewModel wires everything else. A required update opens the force-update screen and finishes the activity. Dialog events are turned into dialogs or an inline PIN error, followed by dismissState. Biometric availability toggles the biometric button. Errors go to errorHandler. The view state drives navigation, including the regulations screen, and it drives the login button from the current pin state.

The trouble is that almost every outside reference in this file uses a name its owner does not expose in that form. The analytics event is DashboardAction.ScreenName, while the sibling screens (password login, congratulations) settle on DashboardAction.ScreenShown. ButtonDrawables and ButtonState are imported from packages that the other login screens no longer use, and those screens take ButtonDrawables from resources. The view model is read through properties such as dialogEvent, biometricAvailable, state and pinStateLiveData. The owner probably offers getter functions instead: getDialogEvent(), getBiometricAvailable(), getState() and getPinStateLiveData(). The forgot-password handler is showDontRememberPinDialog rather than onForgotPassword. The session view model exposes updateRequired as a property. The generated direction for the regulations screen is create(requiredStatement, hash).

I am aligning this file with those owners rather than adding shims or aliases on the view models. The other login files are moving to the same names, and a second spelling of each member would just leave two ways to read the same LiveData. stateData is the one spot where the types differ, not just the names: its value is probably a Throwable, and handleError wants an Exception. I am passing exception as? Exception. That means a non-Exception throwable reaches handleError as null, so I still need to check what handleError does with null. It should at least not crash the observer, because dismissState runs right after it.

The behaviour inside the observers stays as it is. A required update still overrides everything and finishes the host. dismissState still runs after every dialog branch, including the ones that open a dialog. The login button still reads the pin state once. ENABLED and DISABLED map to showEnabled and showDisabled, and null or any other value is logged through AppLogger as "PinLoginFragment - wrong button state" with the button left unchanged. The web-view URL is still only supplied when the host is a PinLoginActivity.

The same renames have to land in the other fragments and activities of the feature that import ButtonDrawables, ButtonState, DebugFlags or the screen event. Whatever else references the old view-model property names also needs a look, or the module will still not build.

A test should drive the real screen rather than mock the view model, since mismatched wiring is exactly what broke. I would start a stub backend on the configured host's port and pair the current device id with the hashed PIN 1357. Then I would launch PinLoginActivity under Robolectric, type the PIN, click loginButton and idle the main looper until a deadline. The right PIN should try to open pl.jalralin.moje.feature.dashboard.DashboardActivity. If the dashboard is not in the build yet, the test reads that name from the ClassNotFoundException that the navigator's Class.forName raises. A wrong PIN, 2468, must open nothing and must set "Nieprawidłowy PIN" on pinInputLayout.